Charge-type codes for payments and rewards (2309 for a reward, 2305, 2303, 2306) are written as bare numbers across many activities that open RewardActivity or start a live charge. They should each be defined once under a clear name, so a code can't drift or be mistyped in one screen.

In DoctorSymptomListActivity, the reward button builds an Intent to RewardActivity with "reforToId" set to the work room id, "changeTypeId" set to the literal 2309, and "reforToTypeId" 2106. The same 2309 appears in the doctor list, evaluation, live details and live play screens. The live screens also pass 2305 for speaking and 2303 and 2306 to liveCharge. Nothing ties these copies together. If a reader misreads one or a writer mistypes one, the wrong charge type goes to RewardActivity or liveCharge.

I'm adding named constants to AppConstants, such as CHARGE_TYPE_REWARD, and using them at every call site. That makes a charge-type constant class rather than scattering per-activity fields. The value stays 2309, so runtime behaviour shouldn't change. The reforToTypeId values like 2106 stay literal for now. A test should check that the Intent still carries changeTypeId 2309.